Every network call in the app spells out the backend's scheme, host and port inside its own URL string, scattered across adapters, activities, fragments, the media player and the upload helpers. Pointing the app at a different server, such as a test or production machine, means hunting down and editing each copy. We want the server location defined once, so changing it is a single edit and no call site is missed.

In SingleMusicAdapter, the favourite toggle builds two URLs by hand. When the track is already collected, it starts a StringBuffer with the full server prefix followed by /chaoerAppTest/user/deletecollect. Otherwise it does the same with /chaoerAppTest/user/addcollect. It then appends userId, type=1 and musicId. The same literal prefix appears in DisCussAdapter, both UpLoadUtils classes, CheckLikeActivity, SingleMediaPlayer, RecommendSingerFragment, NowTJBFragment, FindPassWordActivity and MessageListActivity, and probably in more places.

I'll replace only the scheme-host-port part with a shared AppConstant.SERVER and keep each path exactly as it is. That includes the /chaoerAppTest and /appTest prefixes and the odd double slash in the checkcode URL, so that no request changes except where the host comes from. I'm deliberately not folding the context path into the constant, because two different context paths are in use. The constant must not end in a slash, since every path I prepend begins with one. Each touched file needs the AppConstant import.

A check should confirm that the built URLs match the old strings exactly, for example the addcollect and deletecollect URLs with their query parameters. It should also confirm that no hard-coded host remains anywhere in the source tree.